UsageDatabase relies on bare magic numbers for an SDK version check, a package-context flag and an SQLite conflict mode. Readers must look up what 19, 1 and 5 mean, so the code is hard to check. Replace them with the platform's named constants, keeping behaviour exactly the same.

Three places in UsageDatabase use raw integers where the Android framework already has names. The static initializer compares Build.VERSION.SDK_INT against 19 to choose a 90-day retention. The method that opens the free app's database calls createPackageContext with flag 1. The insert path passes 5 as the conflict algorithm to insertWithOnConflict, and a comment has to explain that 5 means REPLACE. The values are correct, but a reader can't confirm them without looking them up. So I'm swapping in Build.VERSION_CODES.KITKAT, Context.CONTEXT_INCLUDE_CODE and SQLiteDatabase.CONFLICT_REPLACE, which are 19, 1 and 5 respectively.

These are compile-time constants, so the compiled behaviour is identical and no test should change. Existing tests around retention and replacing rows on conflict should pass unchanged. I'll check that Build, Context and SQLiteDatabase are imported in this file. I may also drop or shorten the comment about conflict mode 5, since the constant name now says the same thing.